Several extension helpers in this utilities file call into members whose names reveal nothing, such as `FileProvider.b`, `k3.f_2.c`, `n30.y_2`, `a70.a_2` and `n30.k_2.q`. Nobody can tell what these do or whether they still resolve. Sharing a file or image to WhatsApp, setting a font, debounced clicks, tagged logging and the online check should all use the standard AndroidX, Kotlin and Timber APIs instead. Behaviour should stay the same. `shareAsImage` reads a PNG from the app's external files directory plus "palz", so the file also needs a way to produce that image from a laid-out view.

Right now `shareToWhatsApp` and `shareFile` build their content URI through `FileProvider.b(this, File(...))`, a two-argument call that passes no authority. `TextView.setFont` goes through `k3.f_2.c(font, context)`. `setDebouncedClickListener` seeds its timestamp holder from `n30.y_2()`. `logWithTag` chains `a70.a_2.f(tag).a(...)`, and `runIfOnline` checks connectivity with `n30.k_2.q(context)`. It is unclear what any of these names refer to. The call shapes suggest what each one does, but nothing in the file states it, and that is the real problem: the helpers cannot be read or maintained as they are.

I map each call to the API it appears to stand for. URIs come from `FileProvider.getUriForFile` with an authority of the package name plus ".file_provider", though in `shareFile` the `packageName` parameter shadows the context's package name, so the authority there is built from that parameter. That authority has to match the provider declared in the manifest, so I still need to check that declaration. Fonts come from `ResourcesCompat.getFont(context, font)`; note the argument order is swapped compared with the old call. The debounce timestamp becomes a `kotlin.jvm.internal.Ref.LongRef`, which assumes `DebouncedClickListener` takes that type. I need to confirm that. Logging becomes `Timber.tag(tag).d(...)` with the same "[ClassName] msg" text. The online check becomes `context.isNetworkAvailable()`. That extension probably exists elsewhere in the project, and I need to verify it.

Another approach would be to keep thin local wrappers with readable names around the old calls. That only adds indirection without explaining anything. The standard library calls are self-describing, and other parts of the codebase are moving to named types in the same way, for example `NetworkUtils.isNetworkAvailable` in the socket manager.

For `shareAsImage`, which shares whatever sits at the external files directory plus "palz" and the given name, I want a matching writer. The plan is a private `saveViewAsImage` that:
- draws the group into an ARGB_8888 bitmap of its current width and height,
- creates the directory with `mkdirs`,
- writes a PNG at quality 100 inside `use`, so the stream always closes,
- logs an `IOException` through Timber instead of throwing.

There are edge cases. If the view has not been laid out, its width or height is zero, and `Bitmap.createBitmap` throws outside the try block. Callers must therefore invoke it only after layout. `getExternalFilesDir(null)` can return null, which would give a path starting with "null". Because the writer and reader build the path the same way, both would at least agree. I also need to wire up a caller for the helper, since it is private.

Tests should check three things. First, a file shared via `shareFile` gets a content URI under the expected authority, along with the read-grant flag. Second, `setFont` loads the requested resource. Third, `runIfOnline` runs the runnable when the network is available and shows the error toast when it is not. For the image helper, a test should lay out a small view, save it, and assert that a decodable PNG with the view's dimensions exists at exactly the path `shareAsImage` reads.